FAQsFragment, like several other screens, refers to the Parceler helper by an unclear short name (`n.b.d`, called as `d.c(...)`). Readers cannot tell what it does, and it is fragile. It should use the library's real, readable API so the content-model extra it passes to ContentActivity is clearly wrapped with Parceler.

FAQsFragment opens the FAQ detail page by starting ContentActivity. It puts `OpenDestinationType.pageFAQDetail.mValue` under "extraContentType" and, under "extraContentModel", a ParamContentModel with `contentId = articleId` and `openFrom = "faq_home"`, passed through `d.c(...)` from the import `n.b.d`. That name says nothing to a reader. It is clearly the Parceler wrap call, since other screens pair `d.c` with `d.a` for reading back. I change the import to `org.parceler.Parcels` and the call to `Parcels.wrap`, which should produce the same Parcelable wrapper. The receiving side probably unwraps it with `Parcels.unwrap` and needs no change.

I keep the edit limited to the name swap. The intent keys and the model fields stay exactly as they are, so nothing the receiver reads changes. The same rename is needed in AboutAppFragment, SevenElevenBrowsFragment, DialogPreRedeemFragment, AnnouncementFragment, MerchantDetailFragment and probably further callers. The related `f.g.a` names become the Otto `Subscribe`. A test should check that tapping an FAQ article still opens the detail page with that content id and "faq_home" as its source.